The test host in ComposeTesting.showHost wraps the whole navigation host in one logging root (id 321582) above every screen. The app instead has each screen open its own logging root, and the intention screen should open one through ElementLogging.logged as the app does. Tests should mirror that, so that screens under test log the way they do in the app instead of sharing a single outer root.

Right now showHost provides the feedback pool and the primary flags, then calls ComposeSurfaces.ProvideLoggingLocals with id 321582 around AttachmentUiKt2.showPrivacyAdvisor. Every screen on the back stack therefore sits under that one root. The intention screen goes through ElementLogging.logged, which today forwards to ComposeSurfaces.LoggedContent with no metadata. That gives it a logged element, not a root of its own. So the host supplies a root the app doesn't have, and the screen lacks the one it should open. I'm moving the root onto the screen. logged will take a Function2 and call ProvideLoggingLocals with the given id. eyj, the intention screen's content, becomes a Function2 as well: it drops the element argument it used to ignore and passes the real changed value to ComposeContentLambda2 instead of 0. The host then calls showPrivacyAdvisor directly with the outer composer c.

I could keep the outer root and add the per-screen one too. That would nest two roots, and the test would keep depending on a root the app lacks, so I'm dropping the outer one. The doc comment on showHost needs updating to say each screen opens its own root.

Other callers of logged still need a look. The old comment suggests the intention screen is the only one, but the signature change would break any other caller. Screens that used to rely on the host's root and don't open their own would lose logging in tests, so they need checking too. A test should pin that the intention screen renders under a logging root it opens itself, and that navigation through the host still composes without the outer root.